The sound effect dialog keeps a static reference to its most recently created instance, and that reference outlives the dialog after it is dismissed. This holds a dead fragment and its views in memory. The reference should be released once the dialog it points to is dismissed.

The class holds a private static field, dialog, that each newInstance overwrites with the latest instance. Nothing clears it. onDismiss calls super and detaches the play-end listener from RoomMusicPlayers. After that, the static still points at the dismissed fragment, which keeps it alive along with its bound views (ButterKnife fields like llRoot) and whatever context they hold. That is a leak, and any later reader of the static sees a stale fragment.

I clear the field in onDismiss. I only do it when the static still refers to this instance. If a newer dialog was created in the meantime, dismissing the older one must not null out the newer reference. That is the edge case an unconditional null would get wrong. The parameter named dialog shadows the field, so I qualify it as HnRoomSoundEffectDialog.dialog. I also update the field's doc comment to say the reference lasts until that instance is dismissed. A test should check two things: dismissing the current instance clears the static, and dismissing an older instance leaves the newer reference in place.